The fullscreen setup in AppActivity checks the Android API level against bare numbers (19 and 11), so a reader has to know which release each number means. The checks should name the Android versions they gate on, while the fullscreen behaviour on every device stays exactly the same.

Right now fullscreenCall compares Build.VERSION.SDK_INT against the literals 19 and 11. On 19 and above it sets the immersive-sticky flag combination on the decor view. On 11 through 18 it falls back to setSystemUiVisibility(8). The numbers work, but they hide intent: 19 is KitKat, where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first exists, and 11 is Honeycomb, where setSystemUiVisibility appears. Lint also tends to flag raw API numbers. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants with the same values. Generated code and behaviour don't change.

I'm keeping the >= comparisons and the branch order exactly as they are. The literal 8 passed in the older branch is also unclear; it probably corresponds to a View flag constant. I'm leaving it alone so the scope stays narrow. A test only needs to confirm that the same flags reach the decor view on each API level.